The favourites card shows no reliable message when the user has no favourites. The empty-state text should appear whenever the favourites list is empty, including after the ad has loaded. It should be hidden whenever favourite items are listed, so users get a clear empty state.

Right now, PelriBexInfoObserver handles two cases. When `fragment.itemLists` is non-empty and its first list is neither null nor empty, it hides `shimmerLayoutVelrizo` and adjusts the card height if something changed. Otherwise it hides `recyclerView` and shows the shimmer. It never touches `titleText`, which is probably the view holding the favourites empty text. Its visibility therefore depends on whatever state it starts in or is left in, and the "no favourites" message does not follow the data. I'll set `titleText` in the same two branches that already switch the shimmer: GONE when items exist, VISIBLE when they don't. I could drive it from a separate listener or from the ad's load callback instead, but then it could drift out of step with the list. The observer's existing condition is the single place that decides "has items". That condition treats an empty outer list and a null or empty first list alike, so all of those cases should show the text.

For the test, I'll reuse the existing favourites scenario and add an opening where the velrizo card returns `"favorite":{"items":[]}`. That means the canned `answers` map has to become mutable. I'll keep the ad server up until that second opening finishes. The test should assert that the ad still shows "Item" and that the empty text is visible. The populated case should keep asserting that the text is not shown.